Reading test data from the XML data file is unreliable. When several test cases run in parallel they can see each other's parsed document or iteration count. A lookup for a test case that has no matching data node crashes with a null pointer instead of simply finding nothing. The data loaded for an iteration does not reliably match that iteration's entry. Each test case should get its own iteration's data, safely and predictably.

In the loading code the parsed document is assigned to `xmlDocument`, which is not declared there, so it is probably a shared field, likely static like `getIterationCount`. Two threads building documents at once can overwrite it between `build` and `getRootElement`. It is only used inside that block, so I'll declare a local `Document xmlDocument` rather than guard the field. `getIterationCount` is a public static helper. I'll make it `synchronized`, assuming it reads or updates shared static state, which I still need to check; a narrower lock would be nicer but riskier to get right. In the keyword lookup, `node.size()` is called without a null check, so I'll add `node != null` first and let it fall through to the existing no-data path. When setting the current iteration, the code indexes `elementMap` with `currentIteration-1`, while `node` is the list of iteration elements that the lookup reads. I'll take both the `dataList` entry and `setCurrentItdataMap` from `node.get(currentIteration-1)` so they stay consistent, though I should confirm that `setCurrentItdataMap` accepts an element from `node`.

Tests should cover iteration N returning the Nth element, a keyword lookup on a test case with no data, and two test cases loading concurrently without mixing data.